The word tab in the editor saves the chosen word type as the remembered default, but what it stores can differ from what the user actually picked. The saved type should always match the tab the user selected, so the next edit reopens correctly.

Both saveOverlay and saveWordType look up the stored name by indexing the static WORD_TYPES array with the frame index or position. That is only right if the tabs the view shows line up one-to-one with that fixed array. The view probably builds its own list of types for the tabs, which may be filtered or reordered. When it does, the same index points at a different type, or past the end of the array. The fix is to index the per-instance list that actually backs the tabs, so position and type come from one source. Remapping indexes against the static array would only keep two lists in step by hand.

Every other reader of WORD_TYPES in the view still needs a look, so none of them keeps the old mapping. A test should build the view with a list that differs from the static one, select a position, and check that "key_edit_word_type" holds that entry's name.